In the fragments that build request packages, the local variable holding the value from getPackageSessionId() is named `precision`. In GuadanFragment the token is held in `fontScale`. These names say nothing about what the values are, and they make the envelope code confusing to read. The variables should carry names that match their meaning, and behaviour must stay exactly the same.

In requestClosedList, the value from GlobalApplication.getInstance().getPackageSessionId() goes into a local called `precision` and is then passed to message.setSessionID. The same pattern repeats in BaseTradeFragment.sendTradeRequest and in both NoticeFragment request methods. GuadanFragment.cancelOrder also stores the token in `fontScale`. The names are probably leftovers from copy-paste. A reader has to trace each one to see it is a session id, and the meaning is unclear. I am renaming them to `packageSessionId` and `token`, which match the getters and setters they connect.

A shared helper to build the envelope would be a bigger change, since each site sets different classes and fields. A plain rename is enough here and is easy to review. Nothing about the package changes: the same values go to the same setters in the same order. I should check that each method has no other local already named `packageSessionId`, and that `token` is not already declared in cancelOrder. No new test is needed, but the existing request-building behaviour should compile and run unchanged.